In MyAccountActivity, the Handler field that receives messages from the background network callbacks is named "hander". It is a misspelling of "handler". Anyone reading or searching the class stumbles on it, and it makes the code look careless. I'd like the field spelled correctly everywhere it is declared and used. Behaviour must not change: the same messages (what values 0, -1 and -2 with their String obj) should still reach the same handleMessage logic on the main thread.

The activity declares an anonymous Handler subclass in a field called hander. Its handleMessage runs on the main thread. The comment above the field says every posted message carries a String in obj, so the toast and update() calls can safely call toString(). Two request blocks each register three callbacks. On success they post what=0 with the built StringBuilder text. On failure they post what=-1 with arg0 plus the exception message and then dismiss the dialog. The third callback posts what=-2 with a string. All six call hander.sendMessage.

The fix is a plain rename to handler at the declaration and at all six sendMessage sites. I'm not using this moment to restructure anything, such as converting to a static Handler with a weak reference or building messages with obtainMessage. Those would change behaviour or lifetime and deserve their own discussion. The rename is purely textual, so the message contents, what codes and the dismissDialog call stay exactly as they are.

The field appears to be package-private, not private. Before I finish, I need to search the project for any other reference to hander outside this class, for instance from a fragment or test in the same package. Any such reference would stop compiling. After that, a compile confirms nothing was missed. No new test is really needed. If one exists around this screen, it should still see the success text for what=0 and the failure toast for -1 and -2.